Across the activities and fragments, view lookups through findView and findViewById still wrap each result in an explicit cast, such as to SmartRefreshLayout or RecyclerView. These casts are now redundant and raise lint warnings. The code should read without them and behave exactly the same.

In CommodityFootPrintsActivity.initView, customerToolbar and amountTv are already assigned straight from findView. The SmartRefreshLayout and RecyclerView fields right beside them still carry casts. That mismatch suggests the lookup already infers its return type from the assignment target, probably as a generic method in BaseActivity and BaseFragment. It is worth a quick check to confirm. The platform findViewById on activities and dialogs probably works the same way for the project's compile SDK, which is why PostsActivity and WaitForReceivingFragment can drop their casts too.

Behaviour does not change. The cast still happens implicitly at the assignment, so a wrong view type still fails at the same place. I am only removing the casts, not adding wrapper helpers or view binding, because that would be a larger change. The remaining initView methods need the same sweep. There is no new logic to test, so a clean compile and a smoke run of the screens is enough.